The URL helpers that switch a URL between host-name and IP-address form break on ordinary input. When a name cannot be resolved, some of them throw a NullPointerException instead of degrading. A URL without the http scheme loses characters when its file part is taken. A port that is not exactly four digits makes the host/IP swap cut the rest of the URL at the wrong place. Resolution also seems to look up a host other than the one in the URL being converted. These helpers should return a well-formed URL, or the original value, for any reasonable input.

Several of these conversion methods resolve `InetAddressEx.getByName(host)`, not the host of the URL they were given. Judging by the neighbouring "host analysis" comments, that value is probably left over from an earlier step or another call; I still need to check where `host` is set in each method. Resolving the wrong name sends the domain-to-IP and IP-to-domain conversions down the wrong branch. The triptUrl check does the same. If resolution throws, `inetHost` stays null, and the following `inetHost.getHostAddress()` throws an NPE. The last helper, which returns the host address, has the same problem.

The tail cutting rests on two hard-coded guesses. The domain path skips `serverUrl.length() - 5`, which assumes `getHostName` returns the host plus a colon and a four-digit port. The IP path subtracts `porlen + 1`, which depends on that length being right. With no port, or a port of another length, the offset is wrong. The file-URL helper always adds `HTTP_SCHEME.length()`, even when the URL does not start with the scheme.

My fix is to derive everything from the URL itself. Each method resolves `getHostNameWithoutPort` of its own argument, and triptUrl is resolved directly. The tail starts at the index of the host-with-port plus the length of the host without port, so whatever follows the bare host, including any ":port", stays in the tail no matter how many digits the port has. I could compute the port length more carefully, but measuring the bare host avoids any arithmetic on the port. The scheme length is added only when `url.startsWith(HTTP_SCHEME)`. The NPE spots get null guards: the triptUrl check falls through when nothing resolved, and the address helper returns `host` itself.

Tests should cover a host-name URL and an IP URL with no port, with a four-digit port, and with a port of another length, and check that the scheme, port, path and query come through the conversion unchanged. An unresolvable name should give back the original string, not an NPE. A URL without the scheme should give its file part intact. A triptUrl that is already an IP literal should be returned as is. One thing to confirm is that `getHostName` really includes the port, because the tail calculation relies on `indexOf(serverUrl)` finding the host-with-port string.